In the test `theSavedTableIsReadBackWhenTheMidletStartsAgain` in `TopScoreTest`, the cleanup of the `.microemulator` home directory writes out the fully qualified `java.nio.file.Path` in a method reference. Nothing else in the file refers to types that way. It should read like the rest of the file, with behaviour unchanged.

Before the test starts two `Phone` instances against file-backed RMS, it deletes `~/.microemulator`. It walks the tree with `Files.walk` and sorts the entries in reverse order, so children are deleted before their parents. It maps each entry to a `File` with `java.nio.file.Path::toFile` and then calls `File::delete`. `Files`, `File` and `Comparator` are all imported, so the inline qualification of `Path` is the only place in the file that spells out a package. It makes the long line harder to read.

I'm adding an import for `java.nio.file.Path` and shortening the method reference to `Path::toFile`. I'm not restructuring the cleanup, for example by pulling it into a helper or closing the stream returned by `Files.walk`. That would change the test's shape, and the aim here is only readability. Nothing else needs to change. The test should still pass as before, because the deletion order and the `home.exists()` guard stay as they are.